On Android 13 and later, the welcome screen skips the storage permission request and goes straight on as if access were granted. Those devices never ask for picture access, so anything that reads images has none. The welcome screen should ask for the picture permission those versions use.

Today PageWelcome's onCreate builds a PermissionCallback. From SDK 33 up it calls onPermissionGranted directly, on the grounds that the app's own files need no storage permission. Below 33 it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper. On 13+ the old storage permissions are not granted to this target, and the app probably reads pictures from shared storage too. So the bypass leaves image access missing rather than not needed. I'll choose the permission array by SDK level: READ_MEDIA_IMAGES from 33, the two legacy permissions below. Then there is a single PermissionHelper.request call, and both paths take the same callback route instead of one being faked. The manifest probably also needs READ_MEDIA_IMAGES declared, which I still need to check.

In the Robolectric base class, the granted permissions gain READ_MEDIA_IMAGES so that the launch flow from PageWelcome on to the login page keeps working whatever SDK the tests run on. A test should pin this down: starting PageWelcome with that permission granted still reaches PageMainLogin.